The live list screen crashes with a NullPointerException when it is opened without the chat message list extra. Only a ClassCastException is caught there. When the extra is absent, the screen should open without crashing and simply skip the loop over messages.

In LiveListActivity the setup code loops over mChatMessageList inside a try block that catches only ClassCastException. The existing comment already says the loop throws a NullPointerException when the extra is missing. That happens because mChatMessageList.size() is called on a null reference, and nothing catches the resulting exception, so the activity dies on launch. The smallest fix is to put the null check in the loop condition: when the list is null, the loop runs zero times and the rest of setup carries on. I'll reword the comment to say the loop is skipped rather than that it throws.

I am not widening the catch to cover NullPointerException. That would hide real bugs inside the loop body. Returning early from onCreate is also out, because the later setup probably still needs to run.

One thing still needs a look: the item click listener reads mChatMessageList.get(position), and other code probably reads the list too. With an empty adapter there should be no clicks, but that is worth checking.

A test should pin down two cases. Launching without the extra should not crash. Launching with the extra should still pair the messages by index as before.